Ads whose script URL has no query string break the web view path. When an ad has no HTML snippet, the helper that injects the ad script cuts the URL at the first '?' without checking that one exists, so the rendering path throws instead of showing the ad. The preloading side has the same blind cut. Script-URL handling should work with or without a query, and the local-copy lookup must use the same key as the download. The helper should also stop using older helper classes that the rest of the ad cache no longer uses.

Today the script-injection method in WebViewHelper runs response.getJsUrl().substring(0, indexOf('?')) for any response without an HTML snippet. When the URL has no '?', indexOf returns -1 and substring(0, -1) throws. The method calls indexOf twice and never checks the result either time. The prefix then goes to UrlUtils.resolve, and the old query is added back after a '?'. The preloading code in AdCache cuts js.substring(0, i) the same blind way before it downloads. So a query-less script URL fails in both places.

I want to compute the '?' position once and branch on it. With no query, the whole URL is the lookup key and nothing is appended. With a query, I cut at the '?' and, if a cached URL is found, add back '?' plus the original query. The key matters as much as the crash. AdCache is moving its downloads onto WebResourceCache.cacheUrl, using the whole URL when there is no '?' and the prefix otherwise. So the lookup here has to go through WebResourceCache.findCachedFileUrl with exactly that key, or a script that was cached would not be found at render time. Keeping UrlUtils.resolve would let the two sides use different storage, so I am not doing that. The null check stays, so a cache miss still leaves jsUrl null as before.

A few other things change in this file. The leave-app post now uses LeaveAppNotifier, whose constructor takes an AdEventDispatcher, in place of AdOpenedTask. The landing-page extra reads response.responseJson directly, which matches how AdCache already serialises the response. Action 9 now sends its request through httpClient.getAsync with the same DownloadCallback, instead of fireVideoTrackers. I still need to check that getAsync exists on that client and has that signature. handleLinkAction now takes a Map for macros, so callers are not tied to HashMap. That only works if AdResponse.replaceMacros accepts a Map, which I also need to check. jsInterfaceName drops StringCodec.decode and becomes a plain literal, and with UrlUtils.resolve gone as well, StringCodec and UrlUtils are no longer imported here. I need to confirm that nothing else depends on the removed classes before they go.

Edge cases to think about: a URL ending in '?' gives an empty query, so the result ends with a trailing '?'. That is harmless and the same as before. A '?' at position 0 gives an empty key. Only the first '?' counts, so any later '?' stays inside the query string that is appended back.

A test should cover three cases. A script URL with no query must not throw and must resolve to the cached URL with no '?' added. A URL with a query must come back as the cached prefix URL plus the original query. A cache miss must leave jsUrl null. A second test should check that the key AdCache uses to download and the key used here to look up are the same for both URL shapes.